In the notebook settings sheet, when the word is the only field set to show (pinyin and meaning are both hidden) and the user switches the word off, the change has to be saved as off. The meaning should then turn on, so a notebook entry never ends up blank.

The settings sheet opened from btn_more in the notebook screen has switches that write to PrefHelper's isShowWordNotebook, isShowPinyinNotebook and isShowMeanNotebook. Switching off the last visible field needs a rule so entries don't go blank. The wanted rule is that the word toggle is saved as off and the meaning flag becomes true. I still need to check how SettingNotebookBSDF handles this today: whether it refuses the change, reverts the switch, or writes nothing. This case is easy to break by accident, so it needs a regression test in EntryScreenTest.

The test sets pinyin and meaning to false in the "PREF_ZENDEVO" prefs, so the word is the only field left on. It opens a notebook for "米饭" and taps btn_more. It then waits until the sheet's view exists and taps sw_setting_word inside the dialog's decor view. The check reads the prefs, not the UI, and eventually waits for isShowWordNotebook to be false and isShowMeanNotebook to be true. That pins the saved outcome and not how the switch looks.